A blueprint in the player's hand shows nothing in the world today. The player cannot see where the schematic would go or how it is mirrored until it is actually built. When holding a blueprint that has a schematic file, the player should see its blocks drawn in the level each frame. Before the blueprint is deployed, the preview should sit on the cell in front of the block face being aimed at. After deployment it should sit at the deployed anchor. The blueprint's mirror setting should be respected. The preview should go away when the blueprint leaves the main hand or is swapped for another file.

SchematicPreview already knows how to load a blueprint's file and hand out a SchematicRenderer for each orientation, and each preview is identified by a Key built from the file name. The test constructs previews directly. The class itself has nothing that ties a preview to what the player is holding, and nothing submits it during level rendering. The item side now gains deployment: using a blueprint on a block records SCHEMATIC_DEPLOYED and SCHEMATIC_ANCHOR on the stack. The client, though, has no visual counterpart. I want one static entry point that the level render stage can call each frame.

I'll keep a single static "held" preview and compare its key with the key derived from the main-hand stack. The stack only yields a key if its item is a SchematicItem and its fileName is non-empty. When the key changes, or there is no key, I close the old preview, since it owns GPU meshes and is AutoCloseable. Reusing it while the key matches avoids rebuilding meshes every frame. Key.of already folds in file state, so a rewritten file probably produces a new key and triggers a rebuild. That is better than caching per stack or per item instance, because two stacks pointing at the same file can share the preview.

The orientation comes from SCHEMATIC_MIRROR, defaulting to Mirror.NONE. FRONT_BACK and LEFT_RIGHT map to the existing MIRROR_FRONT_BACK and MIRROR_LEFT_RIGHT renderers, and everything else uses NORMAL. Rotation isn't applied here. That follows the stored mirror only, and rotation probably needs a later look.

The anchor is the stored SCHEMATIC_ANCHOR when SCHEMATIC_DEPLOYED is true. Otherwise it is the cell in front of the aimed face, meaning the block position moved one step along the hit direction, which mirrors what useOn will store. A miss or an entity hit gives no anchor. get() can return null while the mesh is still building, so I return early if either the renderer or the anchor is missing. I also guard a null player. I push the pose stack, translate it by the anchor minus the camera position, casting to float after the subtraction so far coordinates keep precision, then submit and pop.

WorklingClient needs a listener on RenderLevelStageEvent.AfterOpaqueBlocks that calls submitHeld and then flushes the pending draws through SchematicRenderer.drawPending. The test should factor its setup into a start helper and a frame helper that posts that event. It should then pin down several things: a held blueprint with a file produces draws aimed at a block; a deployed one draws at its anchor; an empty hand or fileless blueprint draws nothing; and swapping the held item closes the old preview. It should also delete the test directory afterwards.